The contacts service can't yet fetch one contact's details from the back end's directory by id, so callers such as the core contacts repository cannot resolve a contact missing from local storage. Provide a way to look up a single contact by id from the back end, optionally served from the HTTP cache. It should return nothing rather than fail when the back end has no such contact, and still fail on other errors.

Right now ContactsService only works against the local ContactDao, for example upserting a contact with a changed favorite flag. Nothing in it asks the back end for one contact. The repository code being reworked alongside this needs a network fallback when the cached row is incomplete, so the service needs a by-id lookup that produces a ContactDTO. I'm exposing it as a Flow because the sibling Matrix lookup follows the same pattern, and @JvmStatic keeps it callable from Java. Inside I switch to Dispatchers.IO and do a blocking Volley call through a RequestFuture with a 30-second timeout, rather than wrapping the callbacks. The base address comes from ApiUrls.buildContactInfoV1UserUrl, with the id appended as a path segment, and the request sends JSON Accept and Authorization headers. If that URL is null I throw an IOException, since there is nowhere to send the request. The useCache flag maps straight onto setShouldCache. Gson parses the body into ContactDTO.

The tricky part is the error path. future.get wraps a failure in ExecutionException. I unwrap it, and only a VolleyError whose networkResponse status is 404 becomes a null emission. Everything else is rethrown, including a missing networkResponse and timeouts, which come out as a separate TimeoutException. A test should check that a 404 emits null, that a 500 propagates, that a valid body parses, and that the id ends up in the request path.